The generated binding class for the selling-price list item overrides and calls base-class binding methods under short, unclear names such as Y, c0, e0, h0, o0, j0, C, n0 and g0. Because of this, the class is hard to read and hard to check against the binding lifecycle. It also has to line up with the base class and the sibling item bindings, which are moving to the standard descriptive method names and signatures. The class should compile against that API and bind exactly as it does today.

Today the constructor maps the views through ViewDataBinding.g0 with the root, a count of 3, null and viewIdIndexes. It then tags the root with n0 and calls e0. e0 sets dirtyFlags to 2 and calls j0 to schedule a pass, and Y is the pass itself. c0 reports whether dirtyFlags is nonzero. h0, which takes (int, int, Object), always returns false. o0 routes variable id 179 to setItem, and setItem sets bit 0, then calls C(179) and j0. None of these names says what the method does, and the base class they override is being reworked to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The sibling bindings for sales invoice products, payment receipts and the invoice home row get the same treatment.

I will rename the overrides and call sites to match the base class rather than keep thin aliases with the old names. With aliases, @Override would stop matching, and the unclear names would stay alongside the clear ones. Two signature details need care. mapBindings takes an extra leading argument, and I pass null there, as the sibling classes do. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order. If I get that order wrong, the method becomes a new overload and the @Override annotation fails to compile.

Behaviour must not move. invalidateAll still writes 2 under the lock, hasPendingBindings still tests for a nonzero value, and variable id 179 still selects setItem. Other ids presumably still return false, though I should check the rest of setVariable. A test should check that the class compiles against the updated base class. It should also check that hasPendingBindings is true right after construction, and that setVariable(179, model) returns true and schedules a rebind.